When two image shares through FacebookShare overlap, the server-time callback of the first one reads the shared imageUri field. By then a later share may have overwritten it, so the first share can upload the wrong image or take the wrong path altogether. Each share should use the image it was started with, whatever other shares do in the meantime.

Today the share method stores imgUri in the imageUri field, builds the request bundle and calls syncServerTimeThenShare. That method sets shareInProgress and requests the server time. Only inside the asynchronous success callback does it read imageUri to choose between uploadImageAndShare and requestShareContent. The field belongs to the helper instance, not to one share. If another share runs during the time request and assigns a different uri, or null, the pending callback sees that newer value.

My fix is to copy the field into a final local, shareImageUri, at the top of syncServerTimeThenShare, before the request goes out, and have the callback use only that copy. I could pass the uri as a new parameter, but capturing it keeps the method signature stable and matches what the Twitter and Kakao helpers get in the same fix. The comment on the field needs rewording to match. A test should start two shares with different uris, one possibly null, before either time callback fires, and check that each uploads its own image or goes straight to the content request.